In the fact manager initialization, the check for whether an identifier sits inside an IN or ANY/ALL predicate uses bare numeric node-type codes (301076 and 301055) for the SQL node types. Elsewhere those codes have names. Raw numbers here are hard to read and easy to get wrong. They would also silently drift if the SQL type codes were ever renumbered. The check should refer to the SQL IN and quantifier node types by name, with identical behaviour.

identifierIsDescendantOfInEqualANYEqualALL builds an array of ancestor types from V5ExpNodeTypeEnum.V5_EXP_IN_EXP plus the literal 301076. It then casts whatever getAncestorOfType(301055) returns to SQLQuantifier. Elsewhere in the code base, 301076 is compared against SQLNodeTypeEnum.SQLIN and 301055 against SQLNodeTypeEnum.SQLQUANTIFIER, for example in the quantified-predicate check in GenerateXScalarFunction. So the literals are those constants by another spelling. The cast to SQLQuantifier is only correct if 301055 really is the quantifier type, and a reader can't confirm that from a bare number. I'll import SQLNodeTypeEnum and swap in SQLIN and SQLQUANTIFIER.

I could add local named constants in this class. But that would just duplicate the enum and could still drift from it, so the shared constants are the better choice. The logic stays exactly the same: the ancestor search, the child(1) identity/ancestor test, and the ANY/ALL subtype check are untouched. Only the spelling of the type codes changes. The same literal-to-constant cleanup is going on in RQPUtilities, GenerateXScalarFunction and the pretty-print formatter, so this class should match. Other files still probably hold raw 3010xx codes and need a look. For tests, I want cases where an identifier is the right-hand operand under a SQL IN and under an ANY or ALL quantifier, which should return true. A case with the identifier outside such predicates should return false. Together these pin down that the named types resolve to the same nodes as before.